Every image download and every string request in the favorites list adapter builds a brand-new Volley request queue, and the upload screen does the same for each upload. Each new queue starts its own worker threads and cache, which waste resources and can pile up when the user taps repeatedly. Network requests from these screens should all go through the app's single shared queue.

Right now frag_main_3_adapter calls Volley.newRequestQueue(MainActivity.context) inside both the image-download path and the string-request path, adds the single request, and then drops the queue reference. Every call therefore spins up a fresh dispatcher set that is never stopped. frag_upload does the same for its upload request. The fix that fits is to add to MainActivity.queue, a static queue the activity holds, rather than caching a queue per class. That keeps one pool for the whole app and matches how the rest of the code already reaches shared state through MainActivity statics.

The RequestQueue and Volley imports become unused in both files and should go. I still need to confirm that MainActivity.queue is created before either adapter method can run, including after process recreation, or these calls will hit null. A test should trigger a favorite download and a string request and check that they reach the backend through the one queue, with no extra queues created.